The shared user config's accessors are named after unrelated things. The logged-out flag is set through a dark-mode setter, and other values such as the OAID, device id, IMEI, last login type and per-user subject are read and written under misleading names. Login code is hard to read and easy to break. Callers should use accessors whose names say what is stored.

Today both success paths in this dialog clear the "logged out" state by calling setDarkMode(false). onBindSucceeded does it right before posting LoginEvent(true), and onLoginSucceeded does it right after saveUser and before setPriority(LoginTypes.mobile). The comment already explains that the flag is cleared first so receivers see it. Only the setter's name is wrong. So I am renaming the config accessors to match their meaning rather than wrapping them, because a wrapper would leave the misleading names reachable. I keep the call order exactly as it is.

Every caller has to move together: the other login dialogs, the WeChat and mobile paths in BaseClickViewModel, account destroy, the settings screen and the request builders. I still need to check that the underlying storage keys stay the same, so values already saved on devices keep reading correctly. I also need to check whether isLogout in LoginCheckClickListener reads the same stored value as isLoggedOut. A test should confirm that the flag reads false once bind or login succeeds and LoginEvent is delivered, and true after logout or account destroy.